Visibility changes in the goods-creation option listener, and in many other screens, pass bare integers such as 8 and 0 to setVisibility. Readers must remember that 8 means hidden and 0 means shown, and a comment exists only to explain this. The goal is for every visibility call to name its state plainly, so the code reads without decoding. Which view is shown or hidden for each option must not change.

In GoodsOptionClickListener, when type is 2, the chosen option string decides the layout. For "现金直购" and "金币兑换" the content layout gets setVisibility(8). For "优惠购" it gets setVisibility(0). Part of a comment says that 8 is View.GONE and 0 is View.VISIBLE. That comment is a sign the literals are hard to read. The same literal pattern runs through the list handlers, the cashop listeners, the web activities and the advert fragment. So the fix is a sweep across the project, not a one-off.

I'll import android.view.View wherever it isn't already imported. Then I'll use View.GONE and View.VISIBLE. These are the same int values, so behaviour can't move. I'll cut the now-redundant half of the comment but keep the part noting that only the discount option shows the extra content. The constants are the framework's own, so I don't want local aliases or a helper. I'm only changing the setVisibility arguments for now. Some files also compare getVisibility() against 8 or 0, such as the web activities' showProgress and hideProgress; those comparisons stay as literals for the moment and probably deserve the same treatment later. The option branching, the unit text, the input-type values and the dialog dismissal all stay untouched. A test could pick each option and check that the content layout is GONE for the first two and VISIBLE for the third, just as it is today.